The right bar of the capture screen refers to its layout, drawables and animation by raw integer IDs such as 2131230859 and 2131427393, not by their named resources. The same thing happens in the capture activity and the capture mode activity. These numbers say nothing about what they point to. Any resource build that renumbers them will silently show the wrong icon, inflate the wrong layout, or crash. The capture mode icons, drive mode and timer icons, photo format icons, fade-out animation and fragment layout should all be referenced by name, so the screen stays correct when resources change.

RightBarFragment resolves every drawable, layout and animation through a literal integer. getCaptureModeResource maps each CaptureMode to a number. onInflateView inflates layout 2131427393. The drive mode, self-timer and photo format branches call setImageResource with numbers in the 21312309xx range. AnimationButtonRunnable loads animation 2130771991. The view lookups in onViewCreated already use R.id, such as R.id.right_bar_settings_button, so the file is inconsistent. Only the id references are tied to the generated R class; everything else depends on the IDs happening to stay stable.

Those values are assigned by the resource compiler and can move whenever a drawable or layout is added, removed or renamed. With a stale literal, the screen either shows an unrelated image with no error, or throws Resources.NotFoundException at runtime. The compiler can't help, because an Int is an Int. The fix is to replace each literal with its R constant. Then a missing or renamed resource fails the build instead of the user's session.

I need to pair each number with the right name. The capture mode literals form a run that lines up alphabetically with the ic_capture_mode_* drawables: a, auto, landscape, m, night, p, portrait, s, slowmotion, sport. I'll map them that way: APERTURE to _a, AUTO and VIDEO_AUTO to _auto, MANUAL and VIDEO_MANUAL to _m, and so on, with SPORT and SLOW_MOTION not swapped. The drive icons follow the same pattern: ic_drive_single, ic_drive_timelapse, ic_drive_timer_10s, ic_drive_timer_2s. The timer branch checks 2 and 10, so _2s goes under the 2 branch and _10s under the 10 branch. The format icons map JPG to ic_format_jpg, RAW to ic_format_raw and SUPER_RAW to ic_format_super_raw. The animation is R.anim.button_fade_out and the layout is R.layout.fragment_capture_right_bar. I'll still open each drawable to confirm it before relying on alphabetical order.

I considered a lookup table or pulling the icons from attributes, but that changes structure for no gain. A direct one-to-one substitution keeps the logic exactly as it is. The when branches, the TAG_VISIBLE checks, the 500 ms postDelayed fades and the IllegalArgumentException for unknown modes all stay the same. Only how each resource is named changes.

The same problem exists elsewhere. CaptureActivity calls setContentView(2131427356), which should become R.layout.activity_capture. CaptureModeActivity calls setContentView(2131427357), which should become R.layout.activity_capture_mode. In CaptureModeActivity, ButterKnife.bind has to stay after setContentView, as its comment explains. After these edits I should search the project for other 2131… and 2130… literals, since more are probably lurking. I also need to check that every referenced name exists in res, because a wrong name now fails the build.

A test should check that getCaptureModeResource returns the expected R.drawable constant for each mode, and still throws for an unsupported one. An instrumented test could push settings events through the fragment and confirm the drive and format buttons show the expected drawables: timer 2, timer 10, timelapse, JPG and super RAW. It should also confirm the fade-out path still loads button_fade_out without a resource lookup failure. Launching both activities would confirm their layouts inflate and ButterKnife binding succeeds.